The network panel encodes table seats as bare numbers: 1 for north, 2 for south, 3 for east, 4 for west, and 5 for the size of every per-seat array. The same numbers appear throughout seat assignment, hand dealing, play and trick broadcast, check-in and placement-message handling. They are hard to read and easy to get wrong, and they can drift from the seat numbering the rest of the game uses. Seats should be referred to by the game's shared seat definitions everywhere in the panel, with no change in how hosting, joining or play behaves.

Right now NetworkPanel sizes isTaken, servers and isCheckedIn with a literal 5. It seats the host with tablePosition = 2 and decides acceptance by testing isTaken[1] through isTaken[4]. sendHands routes h2 to servers[1], h1 to servers[4] and h3 to servers[3]. isHuman counts index 2 as human, and the play, trick and placement broadcasts skip index 2, because that seat is the host's own connection. The PLACE handler switches on cases 1 to 4 and fills positions[4], positions[3] and positions[1] from the message slots. None of this is wrong, but a reader has to remember the north/south/east/west mapping from a comment, and nothing ties these numbers to the seat values the Domino class uses elsewhere.

The game already has Domino.DominoOwner, which the Boneyard code uses for owners such as NONE. I'll use its NORTH, SOUTH, EAST and WEST values for seats and a MAX size for the per-seat arrays. Those names have to match the mapping the comments describe: north 1, south 2, east 3, west 4. MAX has to be large enough to index seat 4 with slot 0 unused. I need to confirm those values in DominoOwner before I touch anything. If any of them differs, the PLACE message indices and the hand routing would quietly change meaning.

I could add private seat constants to NetworkPanel itself, but then the panel would keep its own copy of a numbering that Trick, BonesStats, Bones and Boneyard also depend on. Their per-owner arrays (dominoAry, count, bids, handInit) are sized with the same literal 5. I'll move them to DominoOwner.MAX together, so one definition governs the seat range across the game. A plain rename within this file would leave that mismatch in place.

One detail matters for the switch in the PLACE handler. Case labels must be compile-time constants, so the DominoOwner seat values have to be static final ints, not enum members or values computed at runtime. I need to check that too. The loops over servers.length keep working because the array sizes still match. Slot 0 stays unused, and the i != SOUTH checks still skip only the host's own connection. The shutdown path, which recreates isTaken, needs the same sizing so a restarted server keeps the right array length. The message payloads keep exactly the layout they have: west, north and east labels, the host name, then an Integer seat. So clients and hosts stay wire-compatible as long as the seat values are unchanged.

Some comments still say "Seat 2" or describe five slots. They stay accurate if the values match, but I may reword them to name the seats instead. The "just server hard coded here" remarks become less apt once the literal is gone. I'll leave the isHuman logic as it is: south, or any seat with a connection.

A test should pin down behaviour, not names. The first connection is auto-placed at south and receives a PLACE message whose seat is south. With north, east and west all taken, a new connection is refused with the "already four players" quit message. doPlace maps acceptWest, acceptEast and acceptNorth to their seats. sendHands delivers h2 to north, h1 to west and h3 to east. The PLACE handler rotates the names correctly for each of the four receiving seats. A small assertion that the DominoOwner seat values and MAX keep these exact values would catch any future renumbering that would break the network protocol.